The home screen's "network not connected" banner works backwards. It appears while the device is online and disappears when connectivity is actually lost. Network monitoring also never seems to start after the screen opens. The banner should appear only when the network is lost, and it should track state changes reliably from the start.

In HomeFragment, pingCallback's onStateChanged sets mBind.networkNotConnected.isVisible to state != PingUtils.State.LOST. That is inverted: the banner shows for every state except LOST. The fix is to make it visible exactly when state == PingUtils.State.LOST. I'm keeping the visibility logic in the callback rather than adding a separate "connected" flag, because the callback already gets the authoritative state. Any state other than LOST should hide the banner, including whatever intermediate states PingUtils may report.

The second problem is that the fragment builds PingUtils(requireContext(), pingCallback) but never starts it. PingUtils probably needs an explicit init() to begin pinging and emitting callbacks, so I'll call pingUtils?.init() right after construction. Only this file changes, and I still need to check whether PingUtils itself exposes or requires init(), and that it is released when the fragment is torn down. A test should check that LOST shows the banner and that any other state hides it.